The trusted-device removal test taps "Remove" on the confirmation dialog without checking what that dialog says. A dialog with the wrong or missing device name would still pass. The test should confirm that the prompt names the device being removed before going ahead.

Right now the test in TrustedDevicesTest logs in with StartApp.login, opens the confirmation through askToRemove, and taps "Remove" on the dialog's decor view. It then waits until the shown messages contain the "has been removed from your trusted devices." text. The only thing it checks is the message after removal. The prompt itself is never checked, so a regression that shows a generic dialog, or one with a different model, goes unnoticed. I want to assert that the dialog text includes "Remove " + model + " from your trusted devices?" before tapping.

StartApp.texts can collect the visible strings from the dialog's decor view, the same view tapText already uses, so I don't need to dig into specific TextView ids. I'll use assertTrue with the collected list as the failure message, so a mismatch shows what the dialog actually said. This needs imports for assertTrue and java.util.List. The rest of the flow stays as it is.